The chapter grid adapter, like the other list adapters in the app, is written against short, unclear names: it extends N1.A_2, overrides methods called d, f, k and m, takes an androidx.fragment.app.L_2 activity, and inflates rows through android.support.v4.media.c_2.f. No one can tell which RecyclerView callback each method is, and the code cannot be built against the standard AndroidX library. The adapter should use the normal RecyclerView adapter API and standard layout inflation. Its behaviour stays as it is: chapter count, numbering, read-state styling and click handling all unchanged.

Today ChapterAdapter extends N1.A_2. It overrides d() to return count, f(i) to return the position as the view type, k(holder, i) to bind a ChapterHolder, and m(viewGroup, i) to create one. Going by the other adapters I am converting, these map one-to-one onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder's root view is reached as a, which is plainly itemView. The constructor takes an L_2, which is FragmentActivity. Inflation goes through c_2.f(parent, layout, parent, false), which matches LayoutInflater.from(parent.getContext()).inflate(layout, parent, false).

I am changing only names and types, not logic, and I am following the same pattern as FontAdapter, SummaryAdapter and MultiTypeAdapter. Each of those now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and FontAdapter and SummaryAdapter use the plain LayoutInflater call. I considered leaving the helper inflate call in place behind a clearer name, but calling LayoutInflater directly is standard and removes one more unclear class. The base class should stay the raw ViewHolder generic rather than Adapter<ChapterHolder>. onBindViewHolder already casts to ChapterHolder, and keeping the raw generic matches the sibling adapters, so nothing downstream changes.

The details to keep as they are: getItemViewType still returns i, so every position keeps its own view type. Chapter numbers stay i + 1, and OptionClickListener still receives that 1-based number with mode 1. The click listener moves to itemView. onCreateViewHolder still sets container, label and the remaining fields the same way. The prefs field, which reads "BookMetrics", stays as it is. ChapterHolder has to extend RecyclerView.ViewHolder, which I still need to check. The caller in BibleReaderFragment has to pass a FragmentActivity and attach the adapter to an AndroidX RecyclerView, which also needs a look.

For testing, a small instrumented or Robolectric test should check the following: getItemCount equals the chapterCount passed in, position 0 shows "1", and the last position shows the count. Clicking an item should deliver the 1-based chapter to the listener. Read chapters taken from the preferences should still get their distinct styling.